The statistics dialog misbehaves in several ways. Pressing Escape after using a button does not close it; it repeats whatever that button did last. When the calculation fails, the user sees nothing, because the error only goes to the console. In selected-points mode without a histogram, each point's filter flag comes from the wrong row. In selected-points mode with a histogram, the statistics are computed from data the histogram path does not expect. I want Escape to close the dialog, calculation failures to be reported on screen, and statistics in both selected-point modes to match the points and filter actually in use.

In the option-pane listener, `_buttonPressed` changes only when the value is a String. Escape delivers `CLOSED_OPTION`, so the old button name stays, and the apply and other branches act on it again. I'll set `_buttonPressed` to the empty string for any non-String value, so none of the button comparisons match and the dialog takes its closing path. The sibling filter, transformer and VOTable dialogs get the same treatment, which keeps the behaviour consistent. Separately, the catch around the statistics calculation only calls `printStackTrace`. I'll keep that and also show an error message dialog with this dialog as parent, so the user knows the numbers were not produced.

The data-gathering logic has two problems. First, the branch that reads whole columns is entered only for entire or plot-data mode. Yet the dispatch inside it sends selected mode with `_histogram` to `filter3`, which treats the input as plot data. I'll add `_histogram` to the whole-columns condition so that case gets full columns, like plot data. That reading of `filter3` is probably right, but I'll confirm it. Second, in selected mode without a histogram, the arrays hold only the selected points in selection order, while `filterData` is indexed by original row. Passing it straight to `filter1` pairs each point with the wrong flag. I'll build a boolean array the length of `selectedIndexs`, taking each flag from `filterData` at that point's original row. Building a separate array is simpler than changing `filter1`'s contract, which its other callers rely on.

Tests should check several things. Escape after Apply closes without re-applying. A forced calculation failure shows the error dialog. Selected statistics with a filter that excludes some rows count only the flagged selected points, including when selections are non-contiguous or out of order. Selected mode with a histogram gives the same result as plot-data mode with a histogram.